The playback tests have two near-identical tests, one for video clips and one for episodes. Each checks that a player screen whose details failed to load (server down) loads them again and plays once the server is back and the screen is turned. The bodies are copy-pasted and differ only in which screen is opened. Keep both checks but remove the duplication, so the scenario lives in one place and the two can't drift apart.

Right now clipTurnedAfterItsDetailsFailedLoadsThemAgain and episodeTurnedAfterItsDetailsFailedLoadsThemAgain run the same steps. Each starts the user via User.start(host), stops ReplacementServer, and starts an activity from host.current(). Then each settles for 1000, restarts the server, recreates the activity, waits until the player state is PLAYING, and asserts it. The only difference is the Intent: VideoClipActivity with "clipId" "c1" versus VideoEpisodeActivity with "episodeId" 101. I'll move the shared steps into one private helper that takes the Intent to launch, and make both tests one-line calls to it. A short doc comment on the helper will state the scenario.

One catch: the Intents are currently built with host.current() as the context, but that only exists after User.start(host) runs inside the helper. So the tests can't build the Intent that way before calling it. I'll use RuntimeEnvironment.getApplication() as the context instead, which needs the org.robolectric.RuntimeEnvironment import. An application context should work for resolving an explicit component, and since the helper launches it through host.current().startActivity, the launch path stays the same. I could pass a class and an extras callback instead, but an Intent is simpler and reads more directly. Both tests should keep asserting the same outcome as before: after the screen is turned, the player reaches VideoPlayerState.PLAYING.